Several call sites lean on helpers with unclear names (N3.q_2.b0 and N3.q_2.a0) to parse a number and to test a string prefix. Readers can't tell what they do without digging. These checks should read as plain, well-known standard string operations, with no change in behaviour.

In MessageTask the request loop reads the "content-length" header and passes it to N3.q_2.b0. A null result leaves length at 0. Later it sends any path that passes N3.q_2.a0(path, "/api/", false) to localServer2.handleRequest. From how the results are used, b0 behaves like Kotlin's toIntOrNull and a0 like startsWith with ignoreCase set to false. I still need to confirm both are exact equivalents before swapping them. I'll call StringsKt.toIntOrNull and StringsKt.startsWith directly rather than wrapping the helpers under new names. That way the meaning is visible at the call site, and it needs only the kotlin.text.StringsKt import.

Edge cases to keep: a missing, non-numeric or out-of-range content-length must still give length 0. The "/api/" prefix check must stay case-sensitive. The same substitution goes across the other users: the remote command handler, the home screen row, the server address picker, the settings items and the stream resolver. The remote command handler also swaps C3.i_2.S for FilesKt.deleteRecursively. Tests should show that "abc" as content-length yields 0, "/api/x" reaches handleRequest, and "/API/x" does not.